The salary transaction edit screen has fallen out of step with the create screen. Both forms now sit on a shared base fragment, view model and layout, but the edit screen still calls the old load, observe, update and binding members, so it no longer builds against them. It also shows the existing amount with a fixed dot decimal separator, while the create form's hint uses the locale's separator. The edit screen should load, show and save a transaction through the shared form as before, and its amount text should follow the user's locale.

Today the edit fragment reads the transaction UUID from its arguments in onCreate and asks the view model to load it. In onViewCreated it observes the transaction and binds each emission in bindTransaction2. That method picks the in or out label from the incoming flag, returns early if there is no amount, and otherwise shows the amount views, sets the image flag and date, and builds a new CalculatorController from the amount as a float. It then focuses the amount field, fills the amount, note and type text, and loads the image. Saving hands the updated DailyRate to the view model and pops the back stack. Many of those calls go through names the shared form no longer uses: the view model's load, getter and update methods, the base fragment's callbacks and fields, and some of the binding's view ids.

The create fragment has already moved over. It overrides bindTransaction to save, keeps its calculator in amountInput with inputListener, binds to contentHeader and amountEditText, and formats its hint with FormatUtils.formatLocalized. I follow the same vocabulary on the edit side. The view model calls become loadDetails, getDetailLiveData and update. The overrides become setAmountHintVisibility and bindTransaction, and the base helpers become toggleContentVisibility and showDatePicker. The views become contentHeader, titleText and iconImage, and the labels come from StringResources2. I could keep the old names as thin aliases somewhere in the shared code, but that leaves two names for each piece, and the create screen has already dropped them.

The amount text is the only visible behaviour change I want. FormatUtils.format with "%.2f" always produces a dot, while formatLocalized gives the locale's separator, as the create hint does. The value still goes to the calculator as a float, and the text still shows two decimals. showAmountViews also stops touching noteTitle. The shared binding probably has no such view, though I still need to check the layout so that no note heading is left hidden.

Edge cases stay as they are. A null amount still binds nothing, not even the image or date. A null isIncoming still counts as out, because only Boolean.TRUE selects the in label. A new controller is still built on every emission. Focus is still requested before the text is set. The argument key must still match the one the details screen sets. The amount callback keeps ignoring its int argument and just shows the amount views, which is what the old onAmountChanged did, so I leave that behaviour alone.

A test should open the edit screen for a stored transaction with amount 12.5 under a locale that uses a comma, and expect "12,50" in the amount field. It should also expect the note and the right in or out title. A transaction with no amount should leave the fields empty. Saving should reach the view model's update with the edited DailyRate and return to the previous screen.